The transition state handler passes bare integers as error codes to updateTransitionState: 0 when a task bundle succeeds, a skipped task is recorded or the next task is started, and -10 when a bundle fails completely. A reader cannot tell what these numbers mean without a comment, and they can drift from the codes defined elsewhere in the project. Every call in this handler should use the project's named error-code constants instead, so the meaning is visible in the code. Stored codes and observable behaviour must not change.

In this handler, updateTransitionState always receives a raw integer. The bundle-failure path moves the bundle through STATE_RESULT_RECEIVED with 0 and then to STATE_COMPLETELY_FAILED with -10. It also marks each not-yet-started task STATE_SKIPPED with 0. The continue path sets the next task to STATE_NEW with 0. The finish path sets STATE_RESULT_RECEIVED and STATE_RESULT_SUCCESSFUL, both with 0. A comment above the failure call explains -10 by contrasting it with the 0 on the success path. That comment is only needed because the literal says nothing by itself.

The project already has a TransitionErrorCodes class, so I don't need to create new constants. I'll use TransitionErrorCodes.NO_ERROR wherever 0 appears and TransitionErrorCodes.ERROR_PROCESS_TRANSITION for the -10 on the completely-failed bundle. I could add private static constants to this handler instead. That would repeat values that belong to a shared vocabulary and could disagree with other places that set error codes, so the shared constants are the better choice. Wrapping the calls in a helper is also more restructuring than this task calls for.

This change only works if it keeps behaviour the same, so I still need to check the values in TransitionErrorCodes. NO_ERROR must be 0 and ERROR_PROCESS_TRANSITION must be -10, and the constants must have a type that updateTransitionState accepts. If either value is different, the stored error code changes for existing transitions, and anything that filters or reports on those codes would behave differently. The comment about -10 stays where it is. It remains accurate only if the constant really is -10, which is one more reason to confirm the value.

The failure path deserves attention. The intermediate STATE_RESULT_RECEIVED step uses NO_ERROR, and only the final STATE_COMPLETELY_FAILED step carries the failure code. I'll keep that split as it is, because the comment says listeners are meant to see the same two-step sequence as a successful bundle. Skipped tasks also keep NO_ERROR, since skipping is not treated as a failure of that task. I also need to confirm that TransitionErrorCodes is imported or lives in the same package, so the handler compiles.

A test should pin down the codes and not just the states. After a bundle failure, the bundle should end in STATE_COMPLETELY_FAILED with ERROR_PROCESS_TRANSITION, and any remaining tasks should be STATE_SKIPPED with NO_ERROR. After the last task succeeds, the bundle should end in STATE_RESULT_SUCCESSFUL with NO_ERROR. When a further task exists, that task should be STATE_NEW with NO_ERROR. If existing tests assert the literal values 0 and -10, they should keep passing without edits, which is a simple check that nothing changed.